SpiritView's drawing and sizing methods are cluttered with statements that do nothing. There are conditions that can never be true guarding println calls, and empty loops. This noise runs on every draw and hides the real logic. The view should draw and size exactly as it does now, without the clutter.

Today drawRings checks whether 67108864L is greater than System.currentTimeMillis() before printing a line. onDraw checks whether Math.floorDiv(12, 10) is below zero. drawSpirit and onSizeChanged each spin an empty loop from 0 until 10. None of this can change state. The current time is far past that constant, and floorDiv(12, 10) is positive, so both prints are unreachable. The loops have empty bodies. All of it costs a little on every frame and makes the methods harder to read.

I am deleting the blocks outright rather than making them debug-only or turning them into logging, because they carry no information worth keeping. What must stay untouched is every line that matters: the two canvas.drawCircle calls with strokePaint, the fill circle at position, the radius assignments, center.set and position.set. The same pattern appears in the bean classes and the adapter, so I am clearing those in the same pass, along with their Build imports where nothing else uses them. The thing to check is that rendering and sizing behave the same. A simple test is that onSizeChanged still sets outerRadius, center and position as it does now.